The paywall screen registers a purchase listener with the billing manager on every creation and never unregisters it. Destroyed screens keep receiving purchase updates and are kept alive by the manager. The listener should live only as long as the screen does.

Right now onCreate's non-early branch builds a fresh Variant7BillingCallback(this, 2) inline and passes it to billing.addListener. Nothing keeps a reference to it, so nothing can remove it. The BillingManager outlives the activity, so each rotation or re-entry adds another callback holding the old activity. Purchase events then fan out to dead screens.

I'll keep the callback in a field, purchaseListener, and pass that to addListener. In onDestroy I remove the same instance from billing.purchaseListeners before super.onDestroy. An activity-scoped field is the simplest fit because removal needs the identical object. Variant8 and Variant9 have the same leak, so they get the same fix.

One edge case is the other branch of that if, which never adds the listener. Removing an absent element from the set is harmless. It also needs checking that purchaseListeners is really the collection addListener writes to.

A test should check two things. After the activity is destroyed, the manager no longer holds the listener. After recreation, only one listener is registered.